The registration test only checks that a referral code gets stored in a second, company-registration pass near the end. That pass reuses the dialog and verification code from earlier steps, after the resend timer has already expired. This makes the end of the test long and tangled. I want the referral code checked in the main registration flow instead, so the stored "tjcode" is confirmed alongside the user's other fields, and the trailing re-registration goes away.

Right now the main path fills phone, code, password and password-again, then presses register. It confirms the RegisterDialog and checks the saved row: user_type 2, sex 2, the password, plus the login prefs. Much later, after checking that 13900000003 is not yet in "users" and idling the main looper 61 seconds until "重新获取" appears, the test registers 13900000003 again. That pass types into et_tuijian, clicks btn_sure on the earlier `dialog`, waits for the next activity, and asserts user_type 4, sex 0 and tjcode "654321". It is the only place the referral field is covered, and it leans on a `code` and `dialog` captured earlier, after time has been pushed forward. That is probably fragile and hard to follow.

I'll type "654321" into et_tuijian in the first registration, before btn_register, and assert tjcode next to the password check. Then I'll drop the company block completely. The null check on 13900000003 and the resend-timer check stay, and the tv_xieyi click still follows. I accept that user_type 4 and sex 0 are no longer asserted here. If that coverage matters, it needs its own clean test rather than riding on leftover state. The main test should now pin down that the referral code survives registration into the users row. No production code changes.